The find-similar search page is nearly impossible to maintain. Its controller, callbacks, listeners, tracking helpers and item fields all use short names like `a`, `b`, `lqn`, `lyv` and `O()`. These say nothing about what they do, so nobody can safely change sorting, tracking or the source-item header. The sibling industry and more-products pages are being cleaned up in the same way. This page should read in plain, descriptive terms and sit on the same list-page controller as those pages. What the user sees and what gets tracked must not change.

Today the activity builds an `lts` controller from the intent and a model. It drives it through calls like `O()` for the request parameters, `g()` to reload, `v()` to reset, `l()` on destroy, `f()` for the tracking rn, and `a()`/`b()` for keyword and category. Items arrive as `lqn`, with fields `E`, `k`, `F`, `B`, `n`, `c`, `q`, `t`, `g` and `ai`. Tracking goes through `lyv.a`/`lyv.b`, and navigation goes through two overloads of `lyn.a`. You can only tell these apart by their argument lists. The sort listener, the move-header listener and the request callback each expose one method named `a`, and the callback has three overloads of it. None of this is wrong at runtime, but every edit here is guesswork.

The sibling industry and more-products pages are moving onto a shared list-page base with descriptive names. So I want this activity to use a `FindSimilarPresenter` built from the activity itself, rather than keep its own `lts`. Through it I get `getParams()`, `refresh()`, `reset()`, `release()`, `getRn()`, `getKeyword()`, `getCategory()` and `getResultBean()`, plus the `searchModel` and `resultView` fields. I considered keeping the old controller and only renaming locals. That would leave this page as the one odd member of the family, and the other pages already settle on the shared shape, so I follow them.

Most of the work is mechanical, but some mappings need care. `C().r` and `P().rn` both become reads on `getResultBean()` (`isCspu` and `rn`). `c_3.b()` becomes `resultView.listStyle`, and `c_3.a()` becomes `resultView.resultList`. The view manager's untyped `a(...)` overloads turn into explicit field assignments, so each view lands in the slot its type used to pick. The bubble offset now comes from `getDistToTop()` instead of `getScrollVisibleState().a`. I will check that this returns the same distance. The `lyn.a` overloads split into `openItemDetail` and `openFootprint`. `lrn.a` becomes `IconUtils.fillIconLayout`, which takes an extra trailing argument; I pass 0 and should confirm that this means the old default.

Some behaviour must stay exactly as it is. The sort codes stay "s" for popularity and "d" for sales, the header resets after each reload, and click_id stays 1 for grid and 2 for list. Event 1104 still clears the sort bar and resets the controller before writing spos, the new similar_id and "s". The initial similar_id still defaults to "0". The source item is still shown again when the first visible position is 0. It is hidden when the result or its item is null. The price precedence, the "-1" free-shipping sentinel, and hiding the purchase count with INVISIBLE when it is empty or contains "*" all stay. The start and end load-time marks keep the same id 65171 and the same labels.

A few comments still describe fields by their old letters: the price-precedence note and the shipping-sentinel note. I'll reword those to the new field names, so they don't point at names that no longer exist. The industry and more-products activities, and the presenter base they share, change alongside this page. `TMSearchSortBarComponent`, `TMSearchResultQuickReturnList` and `ScrollBubbleAnimator` also need their renamed listener types and builder methods in place.

For tests, I want to pin the observable contract rather than the names. Choosing each sort should write the expected sort code, trigger one refresh, and send the right tracking event and click_id. Event 1104 should reset and then reload with the clicked item's id. A missing intent extra should produce similar_id "0". The header binding should hide itself for a null result and pick the price in the stated order. It should show "免运费" for "-1" and hide a starred count with INVISIBLE rather than GONE.